The SectionAdapter subclasses each override the item create and bind hooks under a different name: onCreateItemHolder, createViewHolder, onBindItemHolder, and numbered forms such as onBindViewHolder4, onBindViewHolder5, onBindViewHolder8 and onBindViewHolder12. The names should be one consistent pair across all adapters, so that new adapters are easy to write and existing ones are easy to read.

This adapter currently overrides onCreateItemHolder and onBindItemHolder. Other adapters use createViewHolder, and most of their bind overrides carry numbered names such as onBindViewHolder4 or onBindViewHolder12. These numbers are unclear and say nothing about the job. Every adapter does the same two things: it inflates a row with attachToRoot false, and it binds getData().get(position) into the holder. So one pair of names is enough. I am settling on createItemViewHolder and bindItem. The "Item" prefix keeps these hooks apart from RecyclerView's own createViewHolder and onBindViewHolder, so they probably cannot be confused with or shadow those methods.

Here the change is only a rename. The binding with this.activity and the fixed getItemType stay as they are. The javadoc still names the old create hook, so it must follow. SectionAdapter has to declare the new abstract names, and every subclass has to move with it, or @Override will fail to compile. Comments elsewhere that mention the old names need updating too. A simple test should pin down that a row is created and that its holder gets bound with the item at that position.